The piece-rate test on the employee screen only checks that a month's piece entries show up as pending and then feed the generated salary. Two things a user does on that screen are never exercised. One is correcting a logged piece entry from its card. The other is sharing the month's entries as a PDF. A regression in either could ship unnoticed. Extend the existing scenario so it covers both. An edited entry must show its new earning and carry through into the generated piece salary, and sharing must offer a chooser.

Today `pieceEntriesGiveTheEarningThatThePieceSalaryIsGeneratedFrom` does six things. It creates a piece-rate employee with a default rate of 40 and logs pieces, then waits for "480.00" in the entry list. It asserts the pending label is present, generates the salary, and checks that the `piece_month` statement entry equals 480. Nothing in it touches the edit button on an entry card or the share-PDF button. I'd rather extend this one flow than write new tests. The edit has to land before generation for the salary assertion to prove that the update actually propagates.

For the edit step, I click `btnPieceEntryEdit` on the first child of `entryList` and grab the latest `BottomSheetDialog`. I wait until the `inputEarningPieceRate` dropdown's adapter is populated, then fire its item-click listener for position 0 and save. The expected result is "520.00", one more piece at 40, so 13 pieces. I'm inferring that selecting the piece item adds a piece rather than replacing the quantity. I should confirm this against the form's logic before trusting 520. The final comment and assertion change from 12 pcs and 480 to 13 pcs and 520 to match.

For sharing, Robolectric's `PdfDocument` probably doesn't render usefully. So this test gets a `@Config` with `BaseApplication` and `PdfDocumentStandIn` as the shadow. I also need to check that this shadow class exists in the test sources. After clicking `sharePdfButton`, I poll `nextStartedActivity` until an intent appears. I assert only that it is `ACTION_CHOOSER`, since the file content isn't worth pinning here. Sharing has to run before generation so the PDF reflects the edited entry.